The microphone and camera permission checks in the DM call stage controls compare the result of checkSelfPermission against a bare literal 0. A reader has to already know what 0 means here. These checks should state plainly that they test for a granted permission, with behaviour unchanged.

There are two checks in this file. In DmCallStageControlRow, the code asks ContextCompat.checkSelfPermission about RECORD_AUDIO and launches micPermLauncher when the result is not 0. In toggleCameraOrRequestPermission, it does the same for CAMERA, but only when isLocalCameraOn is false, and launches camPermLauncher in that case. Both depend on knowing that 0 means "granted". That is the kind of magic number that gets copied wrong or misread as "denied".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The constant is 0, so behaviour stays the same, and the branches themselves don't change. I'm leaving the permission strings as literals for now. Swapping them for Manifest constants is a separate cleanup. No new test is strictly needed. If one exists, it should still show that the launcher fires only when the permission is not granted.